The overlay and UI helper code is full of misspelled names: "vievs", "visiblity", "Translayion", "Animatons". They make the code harder to read and search. Correct the spellings throughout without changing any behaviour, so the public helpers read properly.

UIUtils offers static helpers that apply alpha, visibility or translation to an array of views. Their parameters are spelled "vievs", and the visibility helper itself is called setVisiblity with a "visiblity" parameter. The same spelling mistakes spread into callers. OverlayStrategy has a private setupShowHideAnimatons and calls setVisiblity in several places. LandscapeOverlayStrategy has a public constant RELATED_VIDEOS_CLOSED_VISIBLITY_PERCENTAGE_FACTOR and a local named currentTranslayionOffset. None of this is a bug, but the misspellings make grep unreliable and invite more copies of them.

I rename the method and constant outright instead of keeping deprecated aliases. setVisiblity and the public constant are probably used only inside this app, so every caller can move at once. I still need to check the other files for uses of the old names. The bodies stay identical. The only check needed is that the project compiles and the existing overlay show and hide behaviour stays the same.